A comment block in HttpClientManager's execute sits directly above the httpClient.execute(request) call. It describes the request-logging helper that execute's finally block calls, which misleads anyone reading execute. It should be moved next to the catch-all it actually explains, so readers understand why that helper swallows every exception.

Right now execute closes the old client quietly, builds a new one and calls httpClient.execute(request). Just above that call is a three-line comment about "the finally block calls this", catching everything so the original failure stays visible, and a null request when build fails. None of that describes execute's own statement. It describes the logging method further down, whose body appends to a StringBuilder, emits it with log.debug, and wraps everything in catch (Exception e) that only logs e.getMessage(). I could reword the comment so it makes sense where it sits, but the reasoning belongs to that catch clause. Putting it there also documents why the catch is broad rather than narrowed to specific exceptions.

I'll move the comment into that catch block. I'll change "The finally block" to "execute's finally block" so the reference still resolves from the new location. This is comment-only. No behaviour changes and nothing else needs to be updated, so no test is involved.